The event-forwarding binder interface and its callback method have unreadable names (`oOO00000` and `OooO0o0`). As a result, the stub that forwards analytics events, and the listener that calls into it, are hard to follow and maintain. Give the interface and the method names that say what they do, with behaviour unchanged.

Right now `oOO0OOO` is a `BinderStub` that implements `oOO00000`. Its transaction handler reads origin, name, a `Bundle` and a timestamp from the parcel. It calls `OooO0o0`, which hands off to `AnalyticsEventForwarder.logEvent`. `ServiceEventListener` keeps a delegate of that interface type and calls `OooO0o0` inside a try that catches `RemoteException`. The code works, but the names say nothing about the role, which is a proxy that receives events. I'll rename the interface to `IEventHandlerProxy` and the method to `onEvent`. The method's parameter list and its missing `throws` clause stay as they are, and so does `zzf`.

Because this is a pure rename, every reference has to move with it. That means the interface file, the `implements` clause and the `@Override` in `oOO0OOO`, the call inside `onTransact`, and the field, constructor and call site in `ServiceEventListener`. Other implementers or callers should probably be looked for across the project. The transaction codes and parcel read order stay the same, so the binder wire format doesn't change. A test only needs to confirm that a transaction still reaches `logEvent` with the same four arguments.